The group menu logic (notification toggle, home-screen shortcut, report, leave) is mixed into the chat input helper class alongside the smiley panel. Three call sites depend on it, including the group profile screen. The menu should live in its own app-level UI helper so each class has one job.

Right now ChatMenuHelper in chatui does two unrelated things. Its instance sets up the SmileyHelper over R.id.et and R.id.tmp5 for the group chat. Its static setupOptionsMenu and handleMenuItem check R.id.menu_group_notification against IMWrapper.isGroupNotifyOnCached and handle notification, shortcut, report and leave through IMWrapper and ChatDataHelper. In the chat they also make home finish the screen. ChatGroupActivity, ProfileGroupActivity and the ChatActions popup all go through those statics. ProfileGroupActivity has nothing to do with the smiley panel, so depending on that class makes little sense. I move the menu code into a GroupMenuHelper under app.chat.ui, next to SmileyHelper. I do not just rename the class, because the chat still needs its smiley instance.

In this activity, onCreateOptionsMenu calls GroupMenuHelper.applyMenu and onOptionsItemSelected calls GroupMenuHelper.handleMenuItem. Both keep inChat set to true, so home should still close the chat. The new helper has to keep the behaviour the same. That means home is handled before the null-group check, and a null group returns false. Tests should cover the checked state on the notification item, the toggle persisting through IMWrapper.setFlag, and the inChat-only home handling. The chatui.ChatMenuHelper import probably stays, because the smiley instance still needs it.